In the party-connect group creation screen, if the "create group" confirmation dialog is open when the fragment is recreated, for example on rotation, its positive button no longer starts group creation. The same screen can also list a speaker twice when the same device is reported again before the first report has been added on the main thread. Confirming after recreation should create the group, and each device should appear only once, with a repeated report just updating its proximity. The same fixes should apply to the sibling creation screens.

`restoreDialogListeners` in `PartyConnectCreationFragment` looks up only the partial-complete and failed `InfoDialogFragment`s by tag. It gives a button listener back to one of them, preferring the partial-complete one. The `GroupInfoDialog` confirmation is recreated by the fragment manager without its `ActionListener`, so tapping positive does nothing. I plan to look it up by the "create_group_confirm" tag and attach a fresh listener. Its positive action calls `presenter.createGroup()` behind a null check, and its negative action does nothing. I want this lookup independent of the result-dialog branching, so the confirm dialog gets its listener even when a result dialog is also present. I then update the comment so it says that only result dialogs share the one-listener limit. I still need to check that `showCreateGroupConfirmPopup` shows the dialog under that exact tag and that its own inline listener does the same thing. The sibling fragments move the listener into a shared factory, and reusing it here would keep the two paths from drifting.

For the device list, the "new device" path builds a `DeviceItem` and posts `addDeviceItem` to the main thread. The earlier lookup probably runs on the calling thread, so two reports of the same id can both pass that check before either post runs, and the device ends up in the list twice. Inside the posted runnable I look again with `proximityAdapter.findDeviceItem(device.getId())`. If the device is found, I call `updateDeviceState(device, proximity)`, and if not, I add it. Checking on the main thread is what closes the gap, because a check on the calling thread cannot see additions that are still queued.

Tests should pin down two things. After recreation with the confirm dialog showing, a positive click calls `createGroup`. Two reports of the same id queued before the main thread runs leave one item carrying the latest proximity.